The test helpers cannot drive the post-details flows, which are opened the way a user opens them. When a page is pushed over the main activity, typing into a field reaches the wrong view or none at all. Taps on pop-up menu items by position reach the wrong item. Waiting for backend answers never lets delayed main-thread work run. These end-to-end tests need all three fixed before they can pass reliably.

Right now `type` looks the id up on the activity. Once a page is pushed, the same id can exist both on the page and on a view beneath it, so the text goes to the wrong field, or to none at all. I want the lookup to go to the active page first, using `BaseFragment.getActiveFragment`, and fall back to the activity when no page is shown or the page has no view yet. That requires `FragmentActivity` rather than plain `Activity`. Callers probably pass a `MainActivity` already, but I still need to check every caller. `popupItem` takes the child at an index of `item_layout`. The pop-up's items are likely found by id instead, so I'll look the position up as a view id inside that layout. This is only correct if the menu's items are given ids that match their positions, which I still need to confirm in the TransWindow code.

`await` only calls `Waits.settle` and never moves the main looper's clock forward. Work posted with a delay, such as a toast that comes after a network reply, stays queued forever. Adding `idleFor` with 50 ms on each pass keeps the looper clock in step with real time. The new post-jobs test is the check: typing a comment, liking, reporting, and sharing to a friend through popup item 0 all have to finish inside the ten-second limit.